The archive index file is written in the platform's default encoding, but its XML declaration names UTF-8. On systems whose default is not UTF-8, entries with non-ASCII names come out garbled or the index fails to parse. The index should always be real UTF-8.

Right now `ZipFileProcessor` opens the archive index with a `FileWriter`, which encodes with the JVM's default charset. The document then goes through `writeDocument`, and the declaration it emits names UTF-8. On a Latin-1 or Windows code-page default, any non-ASCII file name is encoded one way and declared another. One fix is to make the declaration match the default charset instead, but that keeps the output dependent on the machine it ran on. So I wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8" charset. That means dropping the `FileWriter` import and adding `OutputStreamWriter`; `FileOutputStream` is already imported.

`writeDocument` closes the writer in its finally block, and that also closes the underlying file stream. Here that is fine, because the index is a standalone file. In `FileFilterProcessor` the same close would shut a zip entry stream that later entries still need. So that path goes through `XMLUtils.DocumentToString` and writes the UTF-8 bytes straight to the entry instead. A test should write an index containing a non-ASCII entry name while the default charset is not UTF-8, then check that the file's bytes are valid UTF-8 and that it parses back to the same name.